Tapping the refresh icon on the sliding drawer's handle should refresh the feed and leave the drawer as it is. Today the tap refreshes, but the drawer still opens (or closes) when the finger lifts, so the user has to close it again after every refresh. A refresh tap on the handle should never toggle the drawer. Taps elsewhere on the handle, and drags, should keep working as they do now. A test should drive a real tap through the window and check that the drawer stays closed afterwards.

The slider has an OnTouchListener. On ACTION_DOWN it logs the raw position, and if imageRect contains that point it refreshes and returns true so the press is consumed. Everything else returns false and goes on to the drawer. The intent is clear, but it does not work. SlidingDrawer starts tracking a press on its handle before the view's touch listener ever sees it, probably in its intercept step, and then it toggles on the release. So consuming the DOWN in onTouch comes too late: the drawer is already tracking the gesture and toggles on ACTION_UP anyway.

The fix is to decide about the press above the drawer, in the activity's dispatchTouchEvent, which gets every event before the view tree does. I keep the listener's logic but store it in a field, sliderTouchListener, and stop registering it on the slider, so it is not called twice. On ACTION_DOWN I call it with the slider view and remember the result in refreshPress. While refreshPress is true, every later event of that gesture, including the UP, is swallowed and never reaches super.dispatchTouchEvent, so the drawer never sees the gesture. A new DOWN resets the flag, so an ordinary press afterwards behaves normally. The listener may still be null, since it is set up inside onCreate and touches could come earlier or under some other setup. The null check treats that case as a non-refresh press. I also reword the listener's comment so it refers to dispatchTouchEvent.

The test should send a DOWN and an UP through the decor view at the center of slider_refresh. It should wait for the merged feed, idle the main looper long enough for any drawer animation to finish, and then assert that the drawer is not open. Clicking the menu item, as the test does now, would miss the bug entirely.